On the bulk management screen, a failed list request (a network error or an error reply from the server) never ends the pull-to-refresh or load-more that sent it, so the indicator keeps spinning. Failures should end that refresh or load-more just as successes do.

Today the presenter's BaseObserver only overrides onSuccess. That override hands the data to the view and then increments pageInt, so a failure leaves the page unchanged. Both failure paths fall through to BaseObserver's default onError and onFailed, which probably only report the problem. Nothing tells BulkManageActivity to stop refreshing or loading more. The same gap exists in the other paged presenters, and I am fixing them in the same way, except UListFragmentPresenter and OrchardMonitoringPresenter, which call their success callbacks with no data.

I will override both onError and onFailed. Each calls super first, to keep whatever reporting the base class already does, and then calls mView.onLogsticManageFailed(). Two other fixes seem to fit the code, and I reject both. The base class cannot do this, because it does not know the view. Reusing the success callback with empty data would distort the list. The activity therefore needs its own failed callback, and it should probably finish the refresh or load-more there. A test should check three things: a failed refresh ends the refresh, a failed load-more ends the load-more, and pageInt stays put so the next attempt asks for the same page.